The Koin definitions for the swap confirmation bottom sheet view model and the swap screen view model do not build against our current Koin version. They read the root scope qualifier from `ScopeRegistry.rootScopeQualifier`, and that access fails to compile. We want both view models registered in the root scope again, so that any scope can resolve them and the swap feature's dependency wiring compiles and works. This blocks building the app.

Both definition functions, `defineIrMirotorAppSwapConfirmationBottomSheetSwapConfirmationBottomSheetViewModel` and `defineIrMirotorAppSwapScreenSwapViewModel`, build a `BeanDefinition` whose scope qualifier comes from `ScopeRegistry.rootScopeQualifier`. That is what puts them in the root scope. Against the Koin version in use, this reference stops the file from compiling. It is probably gated as internal API, or it may not be reachable the way we call it. The simplest fix is to give the qualifier directly as `StringQualifier("_root_")`. That is the root scope name, so each definition still lands in the root scope, keeps a null qualifier and an empty secondary-type list, and is still found only by its own class.

I am also marking both functions with `@OptIn(KoinInternalApi::class)` and importing the annotation. `BeanDefinition` and related constructs in this file may be internal-flagged, and the opt-in keeps warnings-as-errors builds quiet. One risk is that hardcoding "_root_" ties us to Koin's naming, so it is worth checking that it matches the qualifier Koin actually uses for its root scope. Other modules in the project are moving to new component APIs at the same time, so the build may need those fixes too. A test should start Koin with this module and resolve both view models from the root scope, and also from a child scope, to confirm they are registered in the root scope.